The cut-out editor's layer tools have no end-to-end coverage. A user can brighten the foreground layer, change its opacity, rub parts of it out with the brush eraser, and pick a library photo as the background and crop it square. None of this is checked together through the real menus. Regressions can slip in unnoticed: a tool that no longer saves, a tool that is unreachable once the menu scrolls on a narrow screen, or a background crop that does nothing. I want one UI-level test that drives these tools as a user would and confirms each one changes the picture.

The existing Robolectric tests for the cut-edit activity already have helpers. `cutOut()` produces a StickerView with a cut-out layer, and there are `tap`, `byText`, `view`, `shown`, `touch` and `waitFor`. The last test before the delete-handle one checks a sticker's bitmap changing after an edit. Nothing exercises the per-layer tool submenu: brightness, opacity, brush eraser, or the background's crop. Each of these follows the same pattern. You tap the tool's label in the shown layer's menu, adjust something in the submenu, and confirm with its save button. So I add a small helper, useTool. It finds the label inside the first child of the first child of `operation_layout`, because the menus probably share labels and a global text search could hit the wrong one. It runs the change, then taps the `save_button` looked up by id inside `operation_submenu_layout`. That is less brittle than searching by text.

The assertions have to show a real effect, not just that no exception was thrown. For brightness I check that the BitmapSticker's filtered bitmap exists and differs from its base bitmap, since the layer draws through the adjusted copy. For opacity, a seekbar set to 30 should drop the sticker alpha below 200. For the eraser I copy the bitmap first, then drag horizontally across the sticker's center point with down, eight moves and up. I then wait until the bitmap no longer matches the copy. The edit is probably applied asynchronously, hence waitFor rather than an immediate assert.

One edge case matters. On a narrow screen the later tools sit off-screen in `bottom_list`. So before opacity I scroll that RecyclerView to position 5 and idle the main looper. This makes sure the tool is still found and tappable after scrolling. It guards against lookups that rely on child indices of the visible rows.

For the background, I switch to Background, choose Gallery, and wait until the photo `recyclerView` has more than one child. Then I tap the second child and wait for the drawable's intrinsic width to be 400. After that I go to Edit and pick Background within `top_list`, so the label isn't confused with the earlier tab. Running crop with `round_crop_1_1` should leave a 300-wide drawable. These widths depend on the test gallery fixture, which I still need to confirm. No production code changes are needed, only this test.